The expression parser, and several value classes beside it, call helpers through an opaque class, `z5.f_2`, with one-letter methods (`e0`, `j`, `p`). Nobody reading the parser can tell which characters split literals or how token text is compared without digging into that class. I'd like these call sites to use the standard Kotlin runtime helpers they correspond to, so the intent is readable at a glance. Parsing behaviour for "&", "|", "!", parentheses and separators must stay exactly as it is today.

Today the tokenizer in ExpressionParser treats any character for which `z5.f_2.e0` returns true as a separator. Such a character flushes the pending literal and is dropped. The comment above that branch just repeats the helper's name, so it explains nothing. The `parseOr`, `parseAnd` and closing-paren checks compare a token's `b` field against "|", "&" and ")" through `z5.f_2.j`. From how it is used here and in the equals methods of LogEntry, PhoneNotifyRecord and the others, `j` is a null-tolerant equality and `p` is a not-null parameter check. `e0` is probably a whitespace test.

I plan to swap these for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CharsKt.isWhitespace` from the Kotlin stdlib, rather than adding a wrapper of our own or rewriting to `String.equals` / `Character.isWhitespace`. `Intrinsics.areEqual` keeps the null-safe semantics without me having to reason about which side might be null. `CharsKt.isWhitespace` follows Kotlin's definition of whitespace, which differs slightly from `Character.isWhitespace`. I also update the tokenizer comment to name the real predicate.

The main risk is that `e0` is not exactly `isWhitespace`. If it accepted a different set, such as only ASCII space, then literals containing non-breaking or other Unicode spaces would now split. Before I rely on that, I still need to confirm what `e0` actually does. Each file that gains the new calls needs the `Intrinsics` / `CharsKt` imports, and any leftover `z5.f_2` imports should go once nothing uses them.

Tests should pin down:
- "a b" splitting into two literals, with tabs and newlines also splitting
- "a|b", "a&b" and nested parentheses parsing as before
- "(a" and "(a&b" still returning null